The two composable bodies in this class, the daily check-in board and the your-data settings screen, are written against short, unclear type and method names instead of the Compose runtime and Kotlin APIs they stand for. You cannot tell at a glance what is a Composer, a Modifier, a lambda type or Unit, or what a call like `p(true)` or `L()` does. This makes the code hard to review and risky to change. I want the class written against the public Compose and Kotlin types and methods, with exactly the same composition behaviour.

Right now the class implements `ComposableFunction3`. The composer is cast to `bw0` and then to `hk2`, modifiers are typed `oa4` and `la4`, the return value is `b47.a`, one-argument callbacks are `mi2`, and the remember sentinel is `aw0.a`. The work goes through terse calls: `c0`, `S`, `k`, `l0`, `T`, `l()`, `h`, `f`, `L`, `i0`, `Y`, `p(true)`/`p(false)`, `O` and `R`. The comments explain some of this, but the names alone say nothing. Neighbouring classes such as `ComposeContentSwitch`, `SettingsScreenLayout` and `ComposeScreenLambda` are moving to `Function3`, `Composer`, `Modifier` and `Unit` in the same pass. This class has to follow so it still fits with them.

The mapping follows from how each call is used. `c0` opens a node that is then either created through the factory or reused. That matches `startReusableNode`, with `S` as `getInserting`, `k` as `createNode` and `l0` as `useNode`. `T` feeds `Long.hashCode`, so it is `getCompositeKeyHashCode`, and `l()` is `getCurrentCompositionLocalMap`. `h` and `f` feed the change checks, so they are `changedInstance` and `changed`. `L` and `i0` are `rememberedValue` and `updateRememberedValue`, and `aw0.a` becomes `Composer.Companion.getEmpty()`. `j` reads a composition local, so it is `consume`. `Y` paired with `p(false)` is `startReplaceGroup` with `endReplaceGroup`, while `p(true)` closes a node and becomes `endNode`. `O` and `R` are `shouldExecute` and `skipToGroupEnd`.

The detail I most need to get right is the argument order of `shouldExecute`. The current call passes `(forceBit, shouldCompose)`. The real method takes the boolean first and the int second, so the call becomes `shouldExecute(shouldCompose, forceBit)`. `ComposeScreenLambda` makes the same swap. I also have to keep every `p(true)` and `p(false)` on the correct side. Swapping `endNode` with `endReplaceGroup` would still compile but would break the slot table. The two remember sites must keep their order and still compare by identity against the empty sentinel. The group keys (468262442, 470084405 and so on) and the `$changed` bit arithmetic (`& 6`, `& 0x13 != 18`) stay exactly as they are.

I am keeping this a type-and-name substitution instead of rewriting the bodies as idiomatic Compose layout calls. The helpers `uv5.N`, `uv5.x`, `uv5.I`, `kr0.a` and `ps5.a` still take the composer positionally, and changing their call shape would affect other files. One `h` on a modifier clearly means chaining, and I rename it `then`. Several other `.h(...)` calls on `io.sentry.compose.e.a(...)` results still need a look to confirm they resolve once those values are typed `Modifier`. The local `hk2Var` is now just a redundant cast to `Composer`, which is harmless.

Outside this file, the constructor for kind 1 changes `onDateFilterClicked` to `Function1`, so callers and `YourDataSection.Content` probably need matching types. The `@Override` annotation's trailing comment still names `ComposableFunction3`, and several explanatory comments still mention `c0`, `L`, `O`, `R`, `S`, `l0` and `aw0.a`. Those comments still need a look so they agree with the new names.

A test should pin down behaviour, not just compilation. It should render both kinds, recompose with unchanged inputs, and check that the your-data body skips when the flags mask to 18 and composes otherwise. It should check that the check-in button and context actions are reused across recompositions until `data`, `ctx`, `scope` or `onClick` changes. It should also check that toggling premium and cloud-backup availability adds and removes the card and restore button without slot mismatches.